The Tel consult message sync is written against reactive types and operators with cryptic one-letter names (`io.reactivex.i`, `.b(...)`, `a(...)`). Nobody can tell what it does, and it does not line up with RxJava's public API. It should read in the library's real names, with behaviour unchanged.

Today `syncTelConsultMessages` returns an `io.reactivex.i<Boolean>`. It asks the read session for the newest stored message id via `queryLatestTelMessageId`, then applies `.b(...)` with an `io.reactivex.b.e<Long, Boolean>` whose `a(Long)` turns that id into a Boolean. Inside, it fetches newer messages page by page. After each page it moves `id` to the largest message id seen and stores the page through `saveTelConsultMessages`. It stops at the first null or empty page. I read `.b` as a plain synchronous transform, so I am rewriting it as `Single` with `map` and a `Function` whose `apply` holds the same loop. `flatMap` is unnecessary because the callback returns a plain Boolean.

The session calls become `queryMaxMessageIdAsync` and `saveAll`. I still need to confirm that the session class provides both, that the first returns a `Single<Long>`, and that `saveAll` persists a whole list just as before. `PlanConsultUtil`, `HealthProgramRepository` and `VipHelper` need the same rename to `Single`, `zip`, `create` and `subscribe` so the callers compile together. A test should pin the paging behaviour: the id advances to each page's maximum, and the loop ends on a null or empty page.